The home screen's current-month list adapter identifies its two row kinds, the date header and the entry row, by the bare numbers 0 and 1. Nothing ties these numbers to the item class that produces them. A mismatch would show the wrong layout or crash, so the adapter should use one shared definition for each row kind.

Today HomeCurrentMonthDataAdapter registers list_item_home_date under type 0 and list_item_home under type 1. In convert it switches on item.getItemType() with case 0 and case 1. The header row fills title, tv_in and tv_out, and the entry row fills tv_cate and tv_price. Whatever code builds HomeFragmentData.HomeCurrDataItem must return exactly these integers, but nothing in the adapter says what they mean or ties them to the item class. If either side changes on its own, rows bind to the wrong views.

I'll add named int constants, LAYOUT_DATE and LAYOUT_DATA, on HomeCurrDataItem. I'll use them both in addItemType and in the switch labels. They need to be static final compile-time constants so they work as case labels. I'm putting them on the item class rather than the adapter because the item decides its type. After that I still need to check where HomeCurrDataItem's type is set and switch that over too. A test should confirm that header items report LAYOUT_DATE, entry items report LAYOUT_DATA, and each inflates the matching layout.